The reward list adapter calls getSession() from places that have nothing to do with sessions: the logo-load success and error callbacks, the redeem-response handler, and the exception handlers around the dialog code. Each image load or redeem can set off extra session work as a side effect. Those paths should only do their own job, such as logging, toggling the fallback image, parsing the reply or dismissing the dialog.

Right now getSession() is called in several places. It runs in both onSuccess and onError of the Picasso-style Callback that loads holder.logoView. It runs as soon as a non-null redeem response arrives, before the "Try again!" check and the parseRedeem call. It also runs in two catch blocks next to AppLog.logException. Because row images load again when rows are recycled, that means session fetches can fire once per bind, and redeem replies trigger one too. None of these call sites uses a return value. So the calls look like leftover side effects and not part of the logic each block needs. The fix is to delete the calls outright. Moving them to a single spot in the adapter would still tie session handling to UI events.

Other behaviour stays as it is. The fallback image toggling, the redeem parsing, the "201" status message and dialog.dismiss() are untouched. I should check whether getSession() is still called anywhere else in the adapter. If not, it may become unused, and other files probably need adjusting to match. I also need to confirm that no caller depended on these calls to refresh the session. A test should bind rows, fire both image callbacks and feed redeem responses including null and "Try again!", and check that no session work happens.